Some Amalia behaviour is supposed to happen only once per install, but today there is no shared place that remembers whether it has already run. The "only once" logic needs to be backed by persistent storage, so it survives app restarts, and be available to other components through dependency injection.

The util Koin module already provides a singleton AmaliaCacheDataStore, built with AmaliaCacheDataStore.getInstance(androidContext()). It also provides routers and platform helpers such as the main Looper. Nothing in the module models a "do this once" check, so any caller would have to talk to the cache store directly and come up with its own key handling. I want a small use case, AmaliaOneTimeUseCase, that wraps the cache store. I'll register it as a factory taking get(), which resolves to that same singleton store. A factory is fine because the use case holds no state of its own: the persistence lives in the shared data store, so every new instance sees the same flags.

The use case class itself still has to be written, in the one.time.usecase package. Its consumers also need to be wired to inject it, and those live in other files. I should check that the constructor takes only the cache data store, so that a single get() resolves. A Koin module check test should confirm the graph resolves. A unit test should also cover the behaviour: the first call reports "not yet done", and after it is marked done, calls report "done", including with a fresh instance over the same store.